PulseInputLinearLayout reads its custom attributes through an indirection class, app.res.StyleableAttrIds, and other custom views do the same. The views should read their styleables straight from the app's generated R class. That drops the extra mapping layer and keeps attribute lookups tied to the declared styleables.

Today PulseInputLinearLayout calls obtainStyledAttributes with StyleableAttrIds.pulseInputLinearLayout and then reads three hard-coded indexes. Index 2 is focusViewId, index 1 is the unfocused background and index 0 is the focused background. The whole read sits in a try, so if it fails both backgrounds stay null and no focus listener is attached. The wrapper only forwards an int array. Pointing at R.styleable.PulseInputLinearLayout from com.selnenor.pulse.R gives the same array without the indirection. The same move is going on in VerticalDashLineView, UserAvatarView, DashTextView and CommonTopBar, so I am keeping this view consistent with them.

I could also switch the literal indexes to the generated R.styleable.PulseInputLinearLayout_* constants. That is how the autofit and loading views read theirs. Here I keep the literals and the existing comment, so the change stays a pure source swap. The catch is that aapt orders styleable entries by attribute id, not by declaration order. I still need to check that indexes 0, 1 and 2 map to focused background, unfocused background and focus view id in the generated array. A layout test that inflates the view with all three attributes set should pin that down, including the focus-driven background swap.